The shared view and fragment helper extensions no longer fit the rest of the UI layer. BaseViewHolder is becoming generic over its binding and item types, so the coroutine-launch extension written against the raw holder type stops compiling. The helper names also read poorly next to the platform APIs. Fragment navigation should be called `navigate` and `popBackStack`. The suspending click helper should be `setOnClickLaunch`, so it is not mistaken for a plain listener. The iteration helpers should pass each element as an ordinary argument instead of a receiver. The goal is for everything to build cleanly with consistent, predictable names.

Today `launchInFragment` is declared on the bare `BaseViewHolder`. It reads the holder's `fragment` and calls `launchIfInitializedInFragment`, returning null when there is no fragment. Once `BaseViewHolder` takes two type parameters, the binding and the item, that receiver no longer compiles. The extension does not care about either type, so I will use star projections, `BaseViewHolder<*, *>`, instead of making the function generic, and import the class from `app.ui.base`. The holder now exposes `fragment` itself, resolved from `itemView` through `FragmentManager.findFragment` and null on failure, so the null-returning path keeps working.

The renames are about clarity at call sites. `navigateSafe` becomes `navigate` and `navigateBack` becomes `popBackStack`. Their bodies stay as they are: try/catch wrappers that look up the action on the current destination or pop the back stack, ignoring failures and the popped result. `setOnClick` becomes `setOnClickLaunch`, because the action is a suspend lambda launched on the view's lifecycle, and the name should say so. I am not changing any behaviour here. Every caller across the project still has to be updated, and that needs a full sweep because the old names will simply stop resolving.

`forEachChild` and `forEachReversed` currently take receiver lambdas (`View.() -> Unit`, `T.() -> Unit`). Switching them to plain `(View) -> Unit` and `(T) -> Unit` still lets `forEachChild` hand its block straight to `children.forEach`, and makes both match the standard library's `forEach` style. The catch is that callers using implicit `this` inside the block must switch to `it` or a named parameter. An unqualified call inside the block could otherwise silently bind to the enclosing class instead of the element, so each call site needs a careful look, not just a compile. Tests should confirm three things: `forEachReversed` visits from the last index down to the first, `forEachChild` visits every child, and `launchInFragment` returns null for a holder with no fragment.